The binding class for the layout with two loader buttons, an icon, top and bottom texts, an empty state and a list does not expose several views that the layout contains. These are a plain button, a remind button, a title and a subtitle. Screens that need them have to look them up by hand, which bypasses the type and presence checks the binding gives every other view. The binding should provide these four views as typed, non-null properties. Inflating or binding a layout that lacks any of them should fail with the usual "Missing required view with ID" error.

ButtonRecyclerBinding currently holds the root ConstraintLayout, secondContainer, primaryButton, secondaryButton, the icon font, noContentView, recyclerView, topText and bottomText. Its bind method resolves each of these except the root with ViewBindings.findChildViewById. It breaks out to missingId on the first null and then throws a NullPointerException naming the missing resource. The layout it serves now carries four more views whose ids are R.id.button, R.id.remind_button, R.id.subtitle and R.id.title. They are probably ZButton for the first two and ZTextView for the last two. The binding knows nothing about them, so callers cannot reach them through it.

I'll follow the class's existing pattern rather than add a separate lookup helper or nullable getters. That means four new public final @NonNull fields: button, remindButton, subtitle and title. Each gets an import of ZButton or ZTextView from com.zomato.ui.atomiclib.atom. The constructor gains matching parameters and assigns them. In bind, after bottomText is resolved, each new id is looked up in turn with the same null check and break. The constructor call then passes the four extra views. Treating them as required matches how every other view here is handled. It also means a layout variant lacking one of them now fails at bind time instead of binding partially. I still need to check that each id actually exists in every configuration of this layout.

The class comment already warns that neighbouring parameters share types. Swapping primaryButton and secondaryButton, or topText and bottomText, still compiles. The new tail makes this worse: button and remindButton are both ZButton, and subtitle and title are both ZTextView. So I'll append them strictly in the order the fields are declared and keep the bind call in that same order. Appending at the end also leaves the positions of existing parameters untouched. Any direct caller of the constructor still breaks on arity, though, and I still need to check for such callers. The camera picker, video pager and scratch popup bindings get the same treatment, so this is one sweep across several bindings.

A test should inflate the layout, call bind, and assert that each new field is the view found under its own id. In particular, binding.button should be the view with R.id.button and remindButton the one with R.id.remind_button, and the same for title versus subtitle. That catches a same-type swap. A second test should drop one of the new ids from a test layout and expect the NullPointerException whose message names that resource.